The check that a share icon opens a chooser offering the article URL as plain text exists only in the feed/article tests. The search tests repeat the same intent checks inline, and only partly. Every screen's share test should check sharing the same complete way.

FeedAndArticleTest has a package-private static helper, assertShares. It checks that the intent is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND with type "text/plain", and that EXTRA_TEXT equals the URL. SearchTest does not use it. It pulls the next started activity and checks the send intent by hand, and it skips the chooser action check. Because both test classes extend AppTestCase, the natural home for the helper is that base class, as a public static method next to find. That is better than copying it or having SearchTest reach into FeedAndArticleTest.

AppTestCase now needs a static import of assertEquals. FeedAndArticleTest loses its own copy and its Intent import. It probably still needs assertEquals for its other checks. SearchTest's share test should call the shared helper on shadowOf(post).getNextStartedActivity(). Its now-unused Intent and View imports should go. The tests should fail on a wrong action, type or URL, and nothing more.